In the exercise picker, unticking a row that was ticked earlier does not take that exercise out of the selection, so it still comes back when Done is pressed. An unticked exercise should be left out, and only rows still ticked should be returned.

When a checkbox is unchecked, WorkoutCheckListener builds a new WorkoutsItem with the row's workout id, a sets value of 1 and the workout name. It then calls selectedItems.remove with that item. List.remove matches by equals, and WorkoutsItem does not override equals, so the new object never matches the stored entry. Nothing gets removed, and the stale pick survives until Done. Adding equals to WorkoutsItem would change how it compares everywhere else, and sets could differ anyway. So I'll instead remove from selectedItems every entry whose workout id equals the row's id, using removeIf. That also clears duplicates if a row was ever added twice.

The adapter should set each checkbox from selectedItems by id before it attaches the listener, so that filtered or recycled rows show the correct tick. A test should tick and untick a row, search for another ticked row and check that it still shows ticked, then press Done and confirm that only that one exercise comes back.